A SettingView created in code, with no XML attributes, cannot take any text: calling a setter such as setTitleText makes it crash instead of showing the text. Rows built programmatically should work like inflated ones, with the title shown and an empty value.

Right now init inflates layout_setting, but it only looks up icon, titleView and valueView inside the attrs != null branch. The existing comment says setUi dereferences those fields and that the setters depend on it. So a view built from plain Java has null child references, and the first setter that reaches setUi throws. The lookups depend only on the inflated layout, not on the attributes, so they belong before the attrs check. Reading from the TypedArray and the first call to setUi can stay where they are.

I could make setUi skip null views instead, but then a row made in code would silently show nothing, which is worse than a crash. Assigning the fields unconditionally fixes the cause rather than hiding it. Without attributes, titleText, valueText and drawableId stay unset. Whether setUi and getValueText handle a null string and a drawable id of 0 still needs a look. The test builds a SettingView from the application context, sets the title, checks that the titleText TextView shows "Name", and checks that getValueText gives an empty string rather than failing.